The preferences class in app.storage is being renamed from AppPreferences to PepperPreferences. Every fragment base class that injects a preferences helper needs to follow, otherwise the project stops compiling. Injection behaviour must stay exactly the same.

This fragment base class imports app.storage.AppPreferences. In its injection block it casts activityComponent.preferencesProvider.get() to that type and stores it in preferencesFragment.storageHelper. The same block fills the event bus, navigator, resource manager, config data manager and TipPresenter from the activity and fragment components. Once the type in app.storage is called PepperPreferences, both the import and the cast break. I only swap the type name in those two places. The provider it comes from and the field it is stored in stay the same, so no wiring changes. I could switch to a wildcard import or drop the explicit cast, but that would make this file look different from its siblings, which all cast every provider result explicitly.

The rename reaches well past this file. BaseInjectFragment, HiltFragment, HiltBaseFragment, TabHostFragment, InjectableFragment and the other BaseHiltFragment variants all import and cast the old name, so they need the same edit. The field type of storageHelper on the fragments themselves probably has to change too, and so do the component provider declarations; I still need to check those. I'll also grep for any leftover AppPreferences references. The main check is that the project compiles. A smoke test that opens a tip fragment and confirms storageHelper is non-null and is a PepperPreferences would pin down the injection path.